OpenID lookup currently relies on two parallel sets of service types for the same "com.heytap.openid.IOpenID" interface: type/mode 0 uses one package's set and every other type uses a second, duplicate set. Any mismatch between the connection and the helper breaks OUID retrieval. I want every type to use the single heytapopenid set, so that there is one definition of the service to maintain and the two sides cannot drift apart.

In OpenIdConnection, onServiceConnected handles type 0 with the first package's OpenIdService types. The default branch handles every other type the same way but with heytapopenid2 classes. It reads heytapopenid2.OpenIdServiceStub.marker and asks the binder for its local "com.heytap.openid.IOpenID" interface. If that interface is a heytapopenid2.OpenIdService, it stores it on the helper. Otherwise it wraps the binder in a new heytapopenid2.OpenIdServiceProxy with remote set. A null binder clears helper.service. OpenIdHelper.getOuid then casts service to heytapopenid2.OpenIdServiceProxy for non-zero modes, and that mode sends the same transaction as mode 0. So the second package adds nothing except a second type hierarchy that both sides have to keep in step.

I could keep both sets and just make them agree, but that leaves the duplication in place. Instead, the default branch switches to the heytapopenid stub, interface and proxy. I keep the null-binder and local-interface paths as they are, and I keep reading the stub marker. OpenIdHelper's cast and both doc comments need to change to match. After that, the heytapopenid2 classes probably have no other users, but that still needs a check before they are deleted. A test should bind with a non-zero type and check two things. A remote binder should yield a heytapopenid proxy whose remote is that binder. A null binder should leave service null. getOuid in a non-zero mode should then cast the service without a ClassCastException.